ComplainPresenter refers to its reactive types and operators through short names whose meaning is unclear (d.n, d.o, d.l.b_2, and calls like .d(...), .a(...), .b(...)). That makes the complaint request hard to read and to check. Sibling presenters are moving to the plain RxJava names. ComplainPresenter should do the same, with its constructor taking an rx.subscriptions.CompositeSubscription. The request's threading, callbacks and subscription tracking must not change.

Today addComplain builds its params with ElecApiClient.buildElecAddComplainUrl and calls getElecComplain().onElecResult(params). It then chains .d(d.i.c_2.e()), .a(d.a.b.a_2.a()) and .b(new n<GsonObjectResult>{...}), and hands the result to subscriptions.a(...). The names say nothing on their own. From the way the sibling presenters (FollowsPresenter, ElecUserPresenter, PointPraisePresenter) are being rewritten, I read them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<...>) and CompositeSubscription.add. So I map them one-to-one: b_2 becomes CompositeSubscription, o becomes Subscription, n becomes Subscriber. This is a renaming, not a redesign. The bodies of onCompleted, onError and onNext stay as they are. The unused subscription field is only retyped.

I import rx.Subscriber and rx.Subscription. The file already writes the composite type fully qualified, so I keep the schedulers and CompositeSubscription qualified inline to stay close to its current style. The constructor signature changes, so every place that constructs ComplainPresenter still needs a look to confirm it passes a CompositeSubscription. A test should pin down three things. One call to addComplain adds exactly one subscription to the composite. The result reaches the subscriber on the main thread while the work runs on the io scheduler. Unsubscribing the composite cancels a pending complaint request.